The message adapter's local variables and parameters have names that make the code harder to read. The view holder is called holderT, and the current message is called person, even though it is a Message. The bubble view and its background are called bubbleV and drawableBg, and the constructor's list parameter is listMes. Anyone reading the binding or tinting logic has to work out what each name refers to. I want these names to describe what they hold, so the adapter reads plainly. Behaviour must stay exactly the same. The same cleanup is under way in the other screens of the app.

In onBindViewHolder, the adapter casts the holder to MessageViewHolder and stores it as holderT. It gets the item at position from the messages list and calls it person. It then sets messageMeta and messageText from that object's meta and text fields. The tinting code finds R.id.messageBubble as bubbleV. It takes its background into drawableBg, mutates it, and applies a MULTIPLY color filter with bubbleColor. The constructor takes listMes and assigns it to the messages field. None of this is wrong. The names are just misleading or abbreviated, and person is actively confusing for a chat message.

I am renaming these locals only: holderT to messageHolder, person to message, bubbleV to bubble, drawableBg to background, and listMes to messageList. All of them are local variables or a constructor parameter, so no callers outside this class depend on them. Java passes constructor arguments by position, so call sites do not change. I am leaving messagesT, textViewMeta and textViewMessage alone. They are clear enough, and renaming them only adds churn. I am also not restructuring the null checks or merging the drawable reassignment into one expression, because this step should be a pure rename. The call order and the existing comments about mutate() and MULTIPLY stay as they are. The rename also has to avoid clashing with any field or existing local of the same name in scope. Message and message differ in case, so the class and the local do not collide.

Behaviour is meant to be identical, so no new tests are needed. Any existing binding test should still show the meta and text of the item at each position. It should also show the bubble tint applied without affecting other views that share the drawable. A clean compile is the main check.